The generated data binding classes, the line chart binding among them, are written against names whose meaning is unclear: the component type e_2, a helper j_2.Y, and overrides called U, R, o0, c0, L, plus calls to g0 and E. The standard androidx data binding API uses different names, so these classes are hard to read and probably do not line up with the library's base class. I want every binding class to use the library's own type and method names, with matching signatures, and keep each class's behaviour as it is.

Right now LineChartBinding takes an e_2 as its binding component and builds its view array through j_2.Y with a count of 2 and no included layouts or id map. It then clears the tags on lineChart and chartContainer, registers itself on the root view, and calls U, which sets mDirtyFlags to 0x10 and calls g0. R reports whether flags are pending, o0 sends variable ids 45 and 44 to the loading and show-chart setters, those setters call E with the id and then g0, c0 always returns false, and L runs the bindings. These are clearly the lifecycle hooks of a ViewDataBinding, just under names that say nothing.

I will map each one to the library name whose role it plays. The component becomes DataBindingComponent, the view mapping becomes ViewDataBinding.mapBindings, and the hooks become invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Renaming names alone is not enough for onFieldChange. Its parameters here are ordered (int, int, Object), while the library method, as I understand it, is declared as (int localFieldId, Object object, int fieldId). I will reorder them so the @Override really matches. The body ignores its arguments and returns false, so the reorder changes nothing at runtime. The dirty-flag values, variable ids and cast order all stay as they are.

The same rewrite has to go into the sibling bindings that follow this pattern, such as LoadingOverlayBinding, PromoCodeBinding and PortfolioFilterBinding2, and into their doc comments that mention U. The ChartBinding superclass, and probably the other base classes, should still be checked so their constructors accept DataBindingComponent. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with id 45 or 44 returns true and updates the right field, and that onFieldChange returns false.